The J21 journey test for changing market and language only covers the selector module in isolation. It builds its own settings configuration, opens the selector from a bare activity and checks the selector's result. It never goes through the real app, so it misses several things. It does not check that the selector is reached from the Settings screen. It does not check that picking the current choice again leaves everything unchanged. It does not check that a new market and language actually restart the app to the home in the new locale, with back-end calls carrying them. The test should cover that whole user path end to end.

Today the test sets everything up by hand. It builds a `SettingModuleConfig` from two hand-made markets that mirror what the app's market.json would give. It initializes and resets `SettingApi` and syncs it, then asserts that GS_US/en was chosen. After that it opens the `LanguagesPath` route from a plain `AppCompatActivity` and asserts the started intent resolves to `LanguageSelectionActivity`. It clicks the third row and checks RESULT_OK, the `EXTRA_IS_LANGUAGE_CHANGED` flag and that `SettingApi` now reports GS_CA/fr. So it proves the selector module works on its own. It says nothing about whether the cookeat app wires it into Settings, or whether the app reacts to the result by restarting.

The real journey starts at the home. `AppTestSupport.launchToHome()` probably runs the actual splash-to-home startup. That lets me read the starting market and language from `ConfigurationManager` instead of from `SettingApi` directly. It also stops me duplicating how the app builds its markets. From the home I go through `CookeatNavigationDictionary.SettingsPath` to reach `SettingsActivity`. There I find the list row whose first text equals the `common_settings_menu_languageselector` string and click it, the way a user would. I prefer this to calling `goToForResult` myself, because the point is to prove Settings opens the selector. Since `AppTestSupport` is the app's shared test helper, the old `ContentModules` helpers and the hand-built `Market` objects go away.

Two cases matter. First, picking row 1, which is English (United States) and already current, should start nothing: `getNextStartedActivity` on Settings must be null. After Settings resumes, the market must still be GS_US. For this to mean anything, the test has to drive the lifecycle properly. Settings is paused when the selector opens over it, the selector's result is delivered with `receiveResult` on the original intent, and then it resumes. Otherwise a restart check placed in `onResume`, or in the result handler, would never run. Second, picking row 2, Français (Canada), must make Settings start something. Following that intent through `AppTestSupport.launch` and `follow` should end at an `InspirationActivity`. At that point `ConfigurationManager` reports GS_CA and fr, and the activity's configuration locale is `Locale.CANADA_FRENCH`.

I put the repeated steps in one helper, `pick`. It opens the entry, waits for three rows, reads them, clicks the given row, waits for the selector to finish, checks RESULT_OK and feeds the result back to Settings. It returns the row texts, so the first call can also assert the three labels in order. I no longer assert the `EXTRA_IS_LANGUAGE_CHANGED` extra directly. What the app does with the result is the observable behaviour now, and it is checked through the restart.

For the back-end side, I count requests containing "CA_fr" on the shared `StubServer` before the restart. Afterwards I wait until the count has grown, which shows the restarted modules request data for the new market and language. I take the count before following the restart intent so that earlier traffic doesn't satisfy the check. The count method on the stub server and the `views` helper in `AppTestSupport` are probably new or need a look. So does the app-side restart that clears module data, because that lives outside this file.

Activities now live across a whole app launch, so an `@After` that closes screens keeps later tests from inheriting a running home or settings screen. The Javadoc changes to describe the full path, from Settings to the restarted home.